Cancelling a playlist expansion currently produces two error broadcasts for the same playlist. The first marks it as cancelled, and a second one then reports a generic expansion error. Listeners cannot tell a deliberate cancel from a real failure. A cancel should produce only the cancellation notification.

When `cancelled` is true, the code sets status to CANCELLED_EXPANDING and calls `broadcastError` with a null message for `currPlaylist.getId()`. It does not return from that branch, so execution falls through. `newPlaylist` is still null at that point, so the later `else` branch runs. That branch sets ERROR_EXPANDING and reports failure. The comment inside the cancel branch says the same thing: unless the old expander is cancelled, a second ERROR_EXPANDING follows. That is the bug.

I could return right after the cancel broadcast. But any cleanup or shared work after the if/else would probably be skipped, and I would have to check what follows. A smaller fix is to guard the failure branch with `else if (!cancelled)`. That leaves the cancel path and the success path as they are. Once the fix is in, I'll remove the now-misleading comment. The sibling PlaylistManager class has the same structure and needs the same edit.

A test should cancel an expansion and assert exactly one broadcast, with status CANCELLED_EXPANDING and no ERROR_EXPANDING. A genuine failure with no cancel should still produce ERROR_EXPANDING.